In `InputStream.write2BitmapAndSample`, the lambda parameter holding the buffered image bytes is misspelled as `conotent`. The typo makes the two-pass decode harder to read and search. It should be renamed to a correctly spelled name, and decoding behaviour must not change.

The function buffers the whole stream through `write2ByteArray()` and maps each byte array to a bitmap. The first `BitmapFactory.decodeByteArray` call, with `inJustDecodeBounds` set, reads only the bounds. A sample size is then chosen, and the second call decodes the pixels. Both calls, and the `size` lookups, use the lambda parameter `conotent`. That parameter is local to the lambda, so renaming it to `content` affects only those four references inside the `map` block. It cannot break any caller, and nothing outside this lambda needs to change because of it.

I keep the change purely cosmetic. I leave the sample-size loop, the flags and the flow structure exactly as they are, so the rename cannot be confused with a behaviour change. A test is not strictly needed. Any existing test that decodes a known image and checks the sampled dimensions should still pass unchanged, which confirms the rename did not alter anything.